Code that places views through the shared view manager calls the same operation (add a view with layout params, an alignment and a flag) under several different names: addItem, addManagedView, addItemAligned, addPage. That makes screens hard to read and compare. We want every caller, including the photo gallery screen, to use one consistent view-manager vocabulary.

In this controller the view manager is used twice. The detail menu's view is added with null params and Alignment.ALIGNMATCHPARENT. The gallery view is added with a 480x800 LayoutParams and the same alignment. Both go through the four-argument addItem. Other screens do the same thing under addManagedView, addItemAligned and addPage. Across the project I am settling on addChild for this operation. The name addItem then goes to the one-argument attach that HomeMenu uses. Paging calls also get new names: scrollToId and showItem.

So here I only swap the method name on both calls and keep every argument as it is. The params, alignment and trailing true flag must reach the manager exactly as before, and addChild has to accept null params, as the menu call and several other callers need. I could keep old aliases, but that would preserve the confusion. If this file still called the four-argument addItem, it would probably clash with the repurposed addItem. I still need to search for any remaining old-name callers. A test should check that the gallery and the detail menu are still added with the same layout and alignment.